The detail screens build their bottom action buttons and handle save and notice responses through code full of casts that do nothing. String literals are cast to CharSequence, the binding's bottom layout is cast to ViewGroup, and results from dailyCheckSave are cast to NCResult inside each subscribe callback. The noise makes these screens harder to read and review, and it leaves an import kept alive only for a cast. I want these redundant casts and the unused import gone from the detail activities, with no change in which buttons appear, their colours, or how responses are handled.

In MyZzzgDetailActivity, the method that fills the bottom bar calls editUtil.addDecisionButton several times. It covers the read-notice case when position is 2 and noticeId is non-empty. Otherwise it checks the feedback, report-safety, turn and confirm-archive flags on detailResult.mendHandleBtn. Every call wraps its label in a (CharSequence) cast and its container in a (ViewGroup) cast on binding.detailBottomLayout. Further down, five request methods subscribe to ApiClient.getTokenApi().dailyCheckSave(...) and pass the emitted value to onReadNoticeSuccess, onSaveSuccess, onReportSafetySuccess, onFeedbackSuccess or onTurnSuccess. Each passes through an explicit (NCResult) cast first. Those handlers already take an NCResult parameter.

None of these casts change what the code does. A string literal is already a CharSequence. The bottom layout binding is a layout view, so it is a ViewGroup already. The response casts only make sense if dailyCheckSave could hand back something wider than NCResult. Because the handlers declare NCResult, the observable probably already emits NCResult. The build will settle that: if the emitted type were wider, dropping the cast would fail to compile, not misbehave quietly. So the compiler is a sufficient check here. Once the ViewGroup casts go, the android.view.ViewGroup import has no other use in this file and should go too. LinearLayout and the other imports stay as they are.

I'm removing the casts outright rather than replacing them with typed local variables or a helper that wraps addDecisionButton. The call sites are already short. A helper would only hide the colour pairs (decisionBg on white for primary actions, white on decisionBg for turn and confirm) that readers want to see inline. The lambdas stay as they are. Turning them into method references is a separate style choice, and keeping them leaves this change purely about dead casts.

One edge case deserves a moment. If addDecisionButton had overloads, say one taking String and one taking CharSequence, or one taking View and one taking ViewGroup, a cast could be steering overload resolution. Removing it could then quietly pick a different method. I'll confirm in EditUtil that there is a single matching signature before relying on this. The same reasoning applies to addVerticalDivider, where the same ViewGroup cast appears. For the subscribe callbacks, the error lambdas are untouched, so error routing stays the same.

The same pattern is repeated across other detail screens. SfSysReportDetailActivity, ZxsjZGWZDetailActivity, ZxsjMyworkDetailActivity, NsbglTypeBAddActivity, ZdsxdbFankuiDetailActivity, the ZxsjSJDG activities, ZxsjSjsjhcDraftActivity and NAskDetailActivity2 all cast labels to CharSequence or containers to ViewGroup when adding decision buttons or dividers. Those should be cleaned the same way so the codebase stays consistent. Wherever the ViewGroup import becomes unused, it goes. I'll keep the edits strictly to casts and imports so each file's behaviour is easy to check by reading.

For verification, the main guard is that the whole module compiles with no new warnings. Beyond that, a smoke check of MyZzzgDetailActivity should pin down the behaviour. In the notice case the bar is cleared and shows only the 阅知 button. In the normal case, 反馈检查人 or 上报安全员 appears according to the flags, followed by 转办 or 确认归档, in the same order and colours as before. Triggering a save, feedback, report-safety, turn or read-notice request should still reach the matching success handler with the response object intact.